When the recent chats widget (and the calendar widget) is already on screen and its stored data gets cleared, it keeps drawing the chats or events it read when it started, instead of showing that there is no data. The stale content misleads the user until the widget is re-created. Once an update has run, a cleared store should be shown as empty. Only a widget that has not received any update yet should show the data it read at startup. Null avatar and room-name fields should also count as absent.

Right now provideContent reads RECENT_CHATS_DATA_KEY with a default of "" and falls back to initialRecentChatsData whenever the string is empty. forceUpdate writes dataJson into that key, and when nothing is stored that value is empty. So after a clear, the state holds "", and the composition can't tell "cleared" apart from "never updated". It goes back to whatever provideGlance loaded when it started. If the widget was placed while data existed, clearing leaves the old chats showing.

The fix is to use the presence of the key, not whether it is empty, as the signal. I'll read the pref as nullable. A null key means no forceUpdate has reached this widget yet, so falling back to the initial data is correct. Any non-null value, even "", goes to RecentChatsWidgetData.fromJson, and the empty case then renders as no data. That fromJson path probably copes with empty input, but I'll check that it does. The log line switches to isNullOrEmpty, and the comment in forceUpdate needs to describe the new meaning. CalendarWidget has the same bug in its serializedData check, so I'll drop the isNotEmpty part there too.

While I'm in the data class: optString on a JSON null returns the string "null", so chatRoomName and imageUrl become "null" rather than absent. I'll also treat isNull as missing.

Tests need to pin down the real case: place the widget only after data has been saved, so its initial read contains data. Then clear, and assert that it no longer shows the old chats or events. The current tests place the widget before saving, which hides the bug. A sync case with explicit JSONObject.NULL fields should show no avatar image and no room name.